The private extension on ChatRepository that writes its state to preferences is named `store()`. That is vague and easy to confuse with other storage or repository operations. Rename it so the name clearly says it persists the repository's state, and update every caller to match.

Right now `ChatRepository.store()` builds a JsonObject from the repository's `values` and other fields and writes it to preferences. Its doc comment says exactly that, but the name `store` says little at the call sites. `DelayedSaveLambda` calls it after `delay(delayMs)`, and `ReloadLambda` calls it directly. Someone reading either lambda can't tell whether `store` saves state, returns a store object, or belongs to some other storage layer. I'm renaming it to `persistState()`, which pairs naturally with the loading done in `LoadStateLambda`.

This is a pure rename. The function stays private and keeps the same body, so behaviour doesn't change. Both callers in this file need updating. Since the function is private, nothing outside the file should reference it, but I still need to check the other changed files for any matching renames or comments. Existing tests that check state is written after the delay and on reload should pass unchanged.